Several profile data-access methods misbehave at the edges. The online-profile lookup fails when nobody is online. The full-search-index id listing and the signup/update date queries leave sessions open. The maximum-id query fails on an empty table. The date-range queries ignore the time of day. Unexpected runtime errors in some save paths are silently dropped. The ghetto log records the profile's password for code 2 instead of the given message. The additional-image count is off by one for some profiles. Each should behave correctly, because these paths feed indexing, reporting and moderation.

The online-profile query reads ids from Online and then runs "Id in(:profileIds)" against Profile whenever the list is non-null. `HibernateQueryUtil.list` probably returns an empty list rather than null when nobody is online. An empty IN clause is invalid SQL on most databases, so the guard has to check for emptiness too. Going on with an empty parameter list is pointless anyway, since no profile can match. `getListIdsForFullSearchIndex` opens a slave session before checking `lMinProfileId` against `getMaximumProfileId()`, and the early return leaves it dangling. Moving the open below that check fixes the leak without adding a finally block for a session that is never used.

`getMaximumProfileId` unboxes the result of "select max(id)". On an empty table max returns null, so `longValue()` throws. Returning 0 there makes the search-index check above behave sensibly: with an empty table, any positive minimum id exceeds 0 and the method returns the empty list. For the ghetto log, the branch for `lGhettoCodeId == 2` builds its message from `profile.getPassword()`, and that is not something the log should hold. That branch should write `strMessage` like the fallback branch does. I am leaving the branch in place rather than merging it into the else, so the per-code structure stays readable.

In the two create paths around lines 2723 and 2856, the catch block calls `tx.rollback()` whenever `tx` is non-null. If the transaction already committed, or failed in a way that ended it, rollback itself throws. That replaces the real cause with a rollback error. Guarding with `tx.isActive()` keeps the original exception. These catch blocks, and the two later ones near 3589 and 3720, rethrow only specific types such as `SecurityException`. Any other `RuntimeException` is swallowed and the method carries on past the catch. Adding a final branch that rethrows runtime exceptions lets callers see failures instead of getting back a silent result. Checked exceptions that no branch handles are still dropped. I should look at the callers before widening that further.

The additional-image count subtracts one for the main image when `getMainImageId() > 0`. The main image should only be counted out when it is above 1, presumably because an id of 1 does not stand for a real public image. I need to confirm that against how main image ids are assigned before relying on it.

The signup and update date queries use `setDate`, which binds only the date part. Any range with a time component gets its bounds truncated to midnight, and two timestamps on the same day collapse to an empty range. Switching to `setTimestamp` keeps full precision. The counting methods need the same fix so that their counts match the lists. Each list method also opens a second slave session for `setInternals` and `attachAll` and never closes it. Wrapping those calls in try/finally that closes the session if it is open matches the cleanup style used elsewhere in the class. I need to check that `attachAll` does not leave lazy state that needs an open session once the profiles are returned.

Tests should cover these cases:
- the online query with an empty Online table returns empty without error;
- `getMaximumProfileId` on an empty Profile table returns 0;
- a range within one day returns profiles whose timestamps fall inside it and excludes ones outside by hours;
- the list and count methods agree on the same range;
- a forced runtime failure in a save path propagates and is not rolled back twice;
- the log for ghetto code 2 carries the supplied message;
- the additional-image count comes out right for main image ids of 0, 1 and 2.